In the withdraw test for the Alipay screen (ZFBWithDrawActivity), the check on the first gold option repeats the same long cast-and-lookup expression twice. That makes the assertions hard to read and easy to let drift apart. The test should read cleanly and check the same things as before.

Right now the test starts ZFBWithDrawActivity with money "9.00" and grabs the GridView. Then it asserts twice on the first cell's tv_gold TextView: its text color must be Color.WHITE and its text must be "30元". Each assertion casts grid.getChildAt(0).findViewById(R.id.tv_gold) to TextView again. The duplication makes the line noisy. It also means someone could later edit one lookup and not the other without noticing.

I'll look the view up once into a local TextView named first and run both assertions against it. findViewById is generic, so assigning to a TextView needs no explicit cast. The behaviour stays the same: the same view, the same expected color and text, and nothing else in the flow changes. The later steps still fill in edt_zfb and edt_name and click btn_withdraw. Because this is a readability cleanup, no new test is needed. The existing assertions still pin the default selected cell's styling and label.